Focus-border setup across the app's screens passes a bare 1 as the unit argument for border and shadow widths. Nobody reading it can tell this means "dip". The calls should state the unit by name, so the sizing intent is obvious and consistent across activities and fragments.

In MyOrderActivity, the FocusBorder.Builder chain calls borderWidth(1, 2) and shadowWidth(1, 18). The first argument is a TypedValue-style unit code, and 1 corresponds to COMPLEX_UNIT_DIP. The code works, but the literal is opaque. A reader might take it for pixels or for a scale factor. The same pattern is repeated in MainActivity, HistoryActivity, MineCenterActivity, NewMineActivity, ReadyPlayActivity, PlayerActivity and AlbumListFragment. Some of those use float literals like 2.0F and others use ints.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file. The constant's value is 1, so behaviour stays identical. There is no new helper or wrapper, because the builder already takes a unit code and the platform constant says exactly what is meant. The width values stay as they are. A test isn't really meaningful here beyond confirming the border still renders at the same size. The main risk is a missing import, so the build should catch it. PlayerActivity also needs the TypedValue import, which I should check.